The test app's fake engine is too passive. Tests have to set the product name and Flurry key on the activity by hand, and the draw-frame callback says nothing about whether the game is ready. The fake should behave like a real game: it names itself when the activity is created, supplies its own Flurry key, reports readiness from each drawn frame, and takes a couple of frames to load. Tests would then exercise the real startup path.

The lifecycle test currently drives the renderer through onSurfaceCreated and onSurfaceChanged before drawing, and it expects the engine log to contain a bare "onRenderDrawFrame". Elsewhere, tests call activity.setAppName("FatApp") and activity.setFlurryApiKey before checking getProductName or the Flurry session. That means nothing checks that the engine itself provides those values during nativeActivityCreate. I want the fake engine to set them as part of creation. The lifecycle test can then assert right after "nativeActivityCreate" that NativeGateway.getProductName() is "FatApp", which pins down that the naming happens at create time. The Flurry test can expect the engine-supplied placeholder key instead of one it set itself.

Draw frame should log its return value, so the lifecycle test and the billing frame filter need to expect "onRenderDrawFrame true". The surface setup moves into the cover test, which now checks that the splash stays shown and gameReady stays false for two frames and clears on the third. I probably no longer need the surface calls in the review-response ordering test. It still has to check that input reaches the engine before listeners run and that mainThreadUpdate follows the frame.